In the Ayet Studios Flutter plugin, the `init`, `showVideoAd` and `showOfferwallAd` channel calls never answer their method-channel result. If an argument is missing they return silently, and if the call goes through they still never complete. Dart callers awaiting these futures hang forever. Each call should complete: with an error naming the missing argument, or with a plain success once the SDK call has been made. Outcomes keep arriving as channel events.

In `onMethodCall`, the three event-driven methods pull their arguments with `call.argument(...) ?: return`. When `uid`, `appKey` or `name` is absent, the handler exits without calling `result` at all. On the normal path it calls `AyetSdk.init`, `showOfferwall` or `showVideoAd` and also never touches `result`. The code comment states this deliberately, and the existing test asserts an empty reply for init. From Dart, though, an unanswered invocation is a future that never resolves. I'll keep the event channel as the carrier for outcomes like `initializationSuccess`, `videoFinished` and so on. `result` will only acknowledge: `result.error("missing_argument", <arg>, null)` on each elvis return, and `result.success(null)` right after the SDK call. I won't hold `result` until the callback fires. Callbacks can fire several times or never, and the other events already cover them. Note that an empty `appKey` is not missing, so it still reaches the SDK and produces `initializationFailed`.

While here, `onDetachedFromActivity` should clear `activity`, so later calls don't hold a stale activity. The tests need to pin down that init without `appKey` answers "error" with no events, init with a key answers "null", and `showVideoAd` answers "null" with args and "error" with none. They should also show that `showOfferwallAd` answers "null" and that balances still move as before.